The Kaihei settings screen has two faults. If a position toggle button is checked but carries no tag, saving crashes on an unboxing error. When the setting is the recruitment description, leaving the text blank still saves. Checked toggles without a tag should be ignored, and an empty description should be rejected with the existing prompt.

When position selections are collected, the code loops over mTgbArrayPos. For each checked button it casts getTag() to Integer and unboxes it into posId. The comment says the tag is set in initWidget, but if a button is checked and initWidget never tagged it, the tag is null and unboxing throws a NullPointerException. I'll skip checked buttons whose tag is null so they never reach posList. I won't throw or show an error for them, because an untagged button has no position id to send anyway. Whether initWidget always tags every button still needs a look.

For mSettingType == 4, the check only rejects a null getInputText(). An empty string passes, so a blank recruitment description goes through. Switching to TextUtils.isEmpty covers both null and "" and keeps the existing toast "请输入招募说明". Whitespace-only input still passes, and that is unchanged. Tests should cover a checked untagged toggle being left out of posList, and empty input returning false.